Several comments in the reminder section and nearby screens refer to names that no longer exist: remindersEnabled, lockEnabled, Medicine.form, formatAmount, seniorMode, medicineId, d.entries, d.members, medicineStore.data and others. Anyone reading them has to guess which real field or function is meant. The medicine row also looks up its storage compartment with an ad-hoc stream filter written into the UI code, while a nearby comment already speaks of a findLocation result. The comments should name the actual fields and functions. The location lookup should be a single reusable operation on the household data that gives no location when the id is missing or unknown.

The reminder section reads `reminders` and `locked` from the current Household, but its comments call them remindersEnabled and lockEnabled. The labels comment says Medicine.form where the field is `postac`. The amount-line comment credits formatAmount, yet the code calls `MedicineScreenKt.formatQuantity`. Other files have the same kind of drift: seniorMode instead of `senior`, medicineId instead of `medicine`, d.entries and d.members instead of `compartments` and `people`, `data` instead of `getState()`. One ItemFilter comment says the copy replaces the labels list, but the code passes `household.purchases`. These are plain wording fixes, and I am changing comments only, not behaviour.

The more substantive issue is the location slot. The code builds `details[3]` by streaming `compartments`, filtering with `w4.i_2.a(e.id, medicine.schowek)`, and taking `findFirst().orElse(null)`. The very next comment already says "A null result from findLocation leaves slot 3 null", so the comment names an operation that does not exist. I could just reword that comment, but the lookup belongs on Household. Household already has a scan that returns a Person, which is probably how the owner is resolved, and the compartment scan should sit beside it. I'll add `findLocation(String id)` there. It loops over `compartments`, returns the first entry whose id matches according to `i_2.a`, and otherwise returns null. The call site then reads `findLocation(medicine.schowek)`, and the existing comment becomes true.

Behaviour must not change. The loop returns the first match, just as `findFirst` does, so if two compartments share an id the same entry still wins. `medicine.schowek` may be null. The old code passed that null straight into the same comparison helper, and the new code does the same, so whatever `i_2.a` did with null before it still does. I'll check that it is a null-tolerant equality so the doc line "a null or unknown id gives null" holds. Slot 3 still takes `location.name` only when location is non-null.

A test should build a Household with a few compartments and check three cases: a known id returns that entry, and its name lands in slot 3; an unknown id returns null; a null id returns null. If duplicate ids are possible, one more test should pin that the earliest entry is returned.